AutoBuyer still refers to the shared game-state holder and the sprite-side target list by names the project no longer uses. Other classes now reach them as GameState.sharedState.channel and CharacterSprite.targets. AutoBuyer needs to follow the same names so it compiles and behaves as before.

AutoBuyer's run loop checks that no TradeSession is running and that the player's level reaches a threshold. It reads that level through GameContext.state.player. findTradeCard walks Actor.targets and returns the first Item2 whose itemId matches, or null when the vector is null or nothing matches. Other classes in the project, such as AutomationThread2, StartupTaskNine and Item2, are moving to GameState.sharedState.channel for the current player and to CharacterSprite.targets for the item vector. I'm therefore renaming these references here and changing nothing else. The level comparison, the null guard, the loop bounds and the item id constant stay exactly as they are.

A full rebuild will catch any other stale references to GameContext or Actor in this file. Compilation is the main check. A small test could still fix the existing behaviour: with CharacterSprite.targets set to null, findTradeCard returns null, and it returns the matching item when one is present.